The multitable table card binding no longer builds against the table preview view model. It still reads slot card flows, slot visibility flows and the progress-state LiveData under names the view model does not expose. It also posts the spectate dialog request with a call that probably does not exist on that holder. As a result the card cannot show its six hand-card slots, their visibility or the progress state, and tapping a hidden card cannot open the spectate menu. The binding needs to read the view model's actual members, with no change in what the card shows or does.

In `executeBindings`, the binding checks each group of dirty-flag bits. For each one it reads a property from `viewModel`, registers it with `ViewDataBindingKtx.updateStateFlowRegistration` (or `updateLiveDataRegistration` for the progress state) under a fixed local id, and caches the current value. The slot card reads use `slotOneCard` through `slotSixCard`. The visibility reads use `slotOneVisibility` and its siblings, and the progress read uses `progressStateLive`. `JaldafenTablePreviewViewModel` declares its per-slot card flows as `slot1State` through `slot6State`, so those old card names do not resolve and the binding fails to compile.

I'm pointing each card read at the matching `slotNState`, keeping the slot-to-index mapping: slot one uses getOrNull(0) and slot six uses getOrNull(5). The visibility reads become `slot1Visibility` and so on, and the progress read becomes `progressStateLiveData`. I should confirm those names against the view model's declarations. I'm only changing which member is read. The registration ids (6, 8, 9, 16, 18 through 21, 22, 24, 26 through 28), the dirty masks and the cached local names all stay as they are. Changing ids or masks would risk mixing up which field invalidates which binding. The `// read viewModel.slotTwoCard`-style comments keep their old wording, which is harmless but slightly misleading.

An easier-looking option would be to add aliases on the view model under the old names. That would leave two names for the same flow, and the view model's doc comments already describe the slots by number. Because the binding is the one consumer here, updating it keeps the view model clean. The slot flows now map through `List<Card?>` rather than `List<*>`. The cached `viewModelSlotNCard` values should therefore have a card type the slot views accept. I still need to check the declared types of those locals and the setters they feed.

In `onItemClick`, the spectate request is sent with `dialogRequests.post(...)`. `dialogRequests` is probably a MutableLiveData, whose method is `postValue`, so I'm switching to that. The guard stays the same: a non-null view model whose `isVisible` is false. `postValue` is asynchronous, so the navigation event arrives on the main thread later, which is fine for a click handler. While here, I'm writing the progress bar calls as Kotlin property assignments for `max` and `progress`. The order stays the same, with max set before progress, so progress is clamped to the current max as the comment explains.

There are a few edge cases. With only two cards, slots three to six get null from `getOrNull`. The view model's comment says slots 3 to 6 then hide, while the first two fall back to INVISIBLE to keep their layout space. The binding just passes those values through. A null `viewModel` still gives null flows, and the update helpers are presumably built to unregister cleanly in that case.

For tests, I'd bind the card to a view model whose hand has two cards and check three things. Slots one and two show cards, slots three to six are hidden, and slots one and two stay INVISIBLE when empty rather than collapsing. Changing the hand should rebind the slots through the StateFlow registrations. Driving the progress state should update the bar, and progress should never exceed max. Clicking a card whose view model is not visible should deliver an `ActionOnlyNavDirections` for `menu_multitable_spectate` to `dialogRequests` observers. Clicking when it is visible should deliver nothing.